When a user cancels the update prompt and the app later checks for an update again, it should prompt again, and cancelling that new prompt should report the cancel to the callback passed to that later check. This path is not pinned down today. A second check could stay silent or leave its caller waiting, so it needs a test that holds it in place.

The updateDialog helper walks ShadowDialog.getShownDialogs() and returns the first BeldelinDialog it finds. Robolectric keeps every dialog that was shown in that list, so once a second update dialog appears the helper would still hand back the first one, the one already cancelled. The test could never reach the new prompt. I'll make the helper keep walking and return the last BeldelinDialog instead. For the existing tests only one such dialog is ever shown, so first and last are the same and they should be unaffected. Clearing the shadow's dialog list between steps would also work, but the helper change is smaller and lets the test check directly that the second dialog is not the first.

The new test sets server.newestVersion to "1.0.1" and launches MainActivity. It waits for the prompt, clicks its negative button and idles. Then it calls BeldelinUpdater.getInstance().checkForUpdate with a callback that records the retcode into a holder preset to -1, so "never answered" can be told apart from any real code. It waits until the latest dialog differs from the cancelled one, cancels that one, idles, and expects retcode 1. I'm inferring that 1 is the updater's cancel code, and I still need to confirm it against the callback contract. I also still need to look at whether the updater keeps a "dialog shown" flag or the first check's callback after a cancel, because either would make this test fail.